Changing the night/day theme from the menu on the content detail screen can crash the app when it runs before the fragment's layout is created, because the text-size step touches title and body views that don't exist yet. The theme switch should work at any point in the fragment's lifecycle.

applyTheme in ContentDetailFragment already tolerates a missing layout for its colour work. Its doc comment says layout fields are null-checked because the menu callback can run it before onCreateView. The final step breaks that promise. It calls setTextSize on titleView and bodyView unconditionally: the title gets 2 sp more than the stored size and the body gets the size from AppStorage.getTextSize. The same comment also requires titleView and bodyView to be set already, which contradicts the menu-callback case. So a theme toggle that arrives early probably throws a NullPointerException there.

I'll guard each setTextSize with its own null check, matching how the rest of the method treats layout fields. I'll also narrow the comment so only actionBar is a precondition. I won't make the menu callback skip applyTheme before the view exists, because it would then skip the action-bar colouring as well. Sizing is still applied once the views exist, probably through the normal onCreateView path, though I should check that onCreateView or a later call really runs applyTheme. A test should call applyTheme on a fragment with no view and expect no exception, then confirm that after creation the title is body size plus 2.